The first-settings view model contract still takes appliance data in the old `HomePrilaBex` type. Modules and view models are moving to the newer appliance data model, so whoever sets up the first-settings screen cannot hand that data over. The contract should accept the current appliance model.

Right now `FirstSettingsViewModel` has two members. One is `observeSettingsReady()`, a read-only readiness value for the view. The other is `setHomePrilaBex`, whose parameter is typed as `HomePrilaBex` from the dao package. Other places are switching that same data to `HomeAppliance2`. Those include the hob and washer view model constructors, the toast fragment, and the laundry and dryer modules, where `getHomePrilaBex()` results are now held as `HomeAppliance2`. If this interface stays as it is, it becomes the odd one out, and callers in setup would need a conversion that probably does not exist.

I will change only the parameter type and its import. I will keep the method name and parameter name as they are, even though they now read oddly. Renaming would ripple into every implementer and caller for no behavioural gain. `observeSettingsReady()` stays untouched.

Every class that implements this interface still needs a look, and its override has to take the new type. Callers of `setHomePrilaBex` in the installation setup flow probably need the same adjustment. A test should check two things: an implementation compiles against `HomeAppliance2`, and handing it appliance data still drives settings readiness as before.